The AC-4 stream reader keeps and builds its track format with a local format type, while the other stream readers, renderers and track helpers are moving to media3's shared Format. Until this reader does the same, the formats it caches and emits do not line up with the rest of the pipeline. It should use the common type so everything agrees.

Right now Ac4SyncReader stores its last emitted format in a TrackFormat field named cachedFormat. When a parsed header differs from it in channel count, sample rate or MIME type, the reader builds a new one with a TrackFormat.Builder. Other readers, such as the MP3 and sync-frame readers, along with interfaces like MediaRenderer and TrackSupport, are switching to androidx.media3.common.Format. This reader should switch too, or its format types will clash with those signatures. I'll import Format and change the cached field and the builder to Format and Format.Builder.

The comparison against channelCount, sampleRate and sampleMimeType stays as it is. That assumes Format exposes those same fields, so it's worth a quick check. The builder fields set here (id, sampleMimeType, channelCount and the rest) also need to exist on Format.Builder. How the builder becomes a format later in the method needs a look. In the other readers, construction still goes through new TrackFormat(builder, ...) assigned to Format, which only compiles if TrackFormat is assignable to Format. A test should confirm the reader emits exactly one format for a stream with steady parameters and a new one when the channel count or sample rate changes.